The three parameters of ComposeDestination's invoke are named owner, anchor and host. Those names don't say what each kind of destination actually receives: a Throwable, a Composer and the change flags. That makes the dispatch hard to read and easy to misuse. Give the parameters and the explanatory comments names that match their real roles.

Right now invoke(owner, anchor, host) branches on kind. Kind 0 casts owner to Throwable and passes it to the ErrorHandler. The default branch (kinds 3 and above) calls the composable lambda with owner, anchor cast to Composer and host cast to Int. So for composable content, the second argument really is the Composer and the third the changed flags. The comment even has to spell that out, because the names suggest something else. I'll rename the parameters to arg, composer and changed. These are the conventional names for a composable lambda's receiver, composer and change mask. I'll update both comments to match.

This is a pure rename. The casts and the branch logic stay the same, and since the parameters belong to an override, callers pass them positionally and aren't affected. I still need to check the kind 1 and kind 2 branches, which I haven't touched, for any remaining uses of the old names. Behavior doesn't change, so the existing tests for kind 0 error delivery and composable invocation should keep passing without edits.